The afastamento event tests still require that building a 2230 event (DocFactoryEventosBelrano.getEvento) with an unmapped inscription type, such as "9", throws ExceptionBelrano. That is no longer how such codes are meant to be handled. The suite should stop requiring the exception so it reflects intended behaviour.

The test class ends with tipoDeInscricaoNaoMapeadoLancaExcecao. It builds a 2230 pre-event with ferias() attached and opcoes("9"), then expects getEvento to throw ExceptionBelrano. The other tests check generated XML values such as dtEfetRetorno, dtEfeito and indPagtoJuizo, and those are unaffected. The handling of an inscription type the mapping does not know is probably being moved or relaxed outside this class. If so, this assertion would either fail or lock in behaviour we no longer want.

I could rewrite the test to assert some new outcome for "9". What the factory should produce in that case still needs a look, though, and a test for it belongs wherever that handling ends up. So I drop the test. With it goes the ExceptionBelrano import, which nothing else in the class uses, so there is no unused import left. The remaining XML assertions keep covering the mapped paths. I should check that no other test here depends on the "9" branch.